The map activity starts its sub-screens (settings, text, voice and camera memos, target search, data list, info screens, web view) with bare numbers as request codes, checks those same numbers when results return, and passes -1 as its own result code. Which number belongs to which screen is only recorded in comments, so a launch and its result branch can drift apart unnoticed. The launches, the result handling and the activity's own result should use readable names, so each screen's code is defined once and the behaviour stays exactly the same.

Right now onActivityResult branches on literal integers: 6 for the initial settings form, 1 for the text memo, 2 for the voice memo, 3 for the camera memo and 4 for the target form. The launching methods repeat those literals. WritingMemo starts with 1, VoiceMemo with 2, CameraMemo with 3, GpsIniPerf with 6 and DataList with 5. Infomationmenu, Myappinfo and Infoiconlist all start with 13, and MainWebView starts with 14. The only thing linking a launch to its branch is that two numbers happen to be equal, plus a comment at the top of onActivityResult that lists the mapping. The stop handler also calls setResult(-1, subret), with a comment explaining that -1 means RESULT_OK.

The underlying problem is readability and how easily this breaks. Someone changing the code used to start CameraMemo has to find the matching branch by number. If they miss it, the result lands in the wrong branch or in no branch, and nothing flags it. The setResult(-1) call only reads correctly because of its comment.

I'll give each screen a named request-code constant and use it on both sides: SHOW_INI_FORM, SHOW_WRITING_FORM, SHOW_VOICE_FORM, SHOW_CAMERA_FORM, SHOW_SERCH_FORM, SHOW_DATALIST_FORM, SHOW_INFO_FORM and SHOW_PUSH_FORM. For the activity's own result I'll use the framework's RESULT_OK instead of -1, and trim the comment so it no longer explains the magic number. I'm keeping one shared SHOW_INFO_FORM for Infomationmenu, Myappinfo and Infoiconlist rather than splitting them. They all use 13 today and none of them has a result branch, so splitting would add names without changing anything. I'm also leaving the if/else chain in place instead of turning it into a switch. That is a bigger edit to branches that contain a lot of logic, and it isn't needed to get the names in.

The main risk is that a constant's value differs from the literal it replaces. Each one has to keep its old value: 6, 1, 2, 3, 4, 5, 13 and 14. Then every branch still catches what it caught before, and codes 5, 13 and 14 still fall through with no branch, as the existing comment says for 5 and 13. SHOW_SERCH_FORM is used in the result check for 4, so wherever the target form is launched should also use it. That launch site still needs a look, and so does whatever handles the 200 code for a picked position, which I'm not naming here. RESULT_OK is -1 in the framework, so the stop path returns exactly what it did before. The comments that still mention numbers, such as the request-code list at the top of onActivityResult and the "Request code 14" note after the web view launch, stay accurate as long as the values don't change. Those comments could later be reworded to use the names.

I also need to confirm the constants are declared once in this class with these values, and that no other code passes these numbers when starting the same activities. The menu cases 10 and 12 in the options handler also start screens with 13, so they switch to SHOW_INFO_FORM along with the Infomationmenu launch.

A test should check that each memo screen, launched through its button handler, delivers its result to the matching branch. For example, returning from the camera memo with the write flag set should run the camera branch and then reset inputdata_wrtflg to 0. The settings form returning RESULT_OK should reach the settings branch. The stop action should produce RESULT_OK with "stop" in the "subret" extra. Beyond that, checking the constant values against the old literals pins down that behaviour is unchanged.